The permissions dialog does not compile: its Kotlin runtime types (Function0, Function1, Lazy, LazyKt, Unit, DefaultConstructorMarker) and its NotNull/Nullable annotations are imported from a package named unnamed. They should resolve against the real Kotlin stdlib and JetBrains annotations so the module builds.

Right now this dialog imports eight types from a package called unnamed. They are DefaultConstructorMarker, Function0, Function1, Lazy, LazyKt, NotNull, Nullable and Unit. The code uses them as if they were the standard Kotlin runtime types and the JetBrains nullability annotations. The fix is to point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker, kotlin.jvm.functions for the function interfaces, kotlin for Lazy, LazyKt and Unit, and org.jetbrains.annotations for the two annotations. I am not creating matching shims under unnamed, because that would keep a parallel copy of the stdlib that can drift from the real one.

Some of the other files that move to kotlin.* keep some imports from unnamed, such as Extensions, LiveStatus and UtilityHolder. Those are probably app-specific, so I only retarget names that really exist in the stdlib or annotations. In some of those files KotlinMetadata becomes kotlin.Metadata, and one file's ConstructorMarker becomes DefaultConstructorMarker. This dialog has no such aliases, so its import block maps one to one. A clean compile that resolves every symbol is the main check.